The attachment options menu in the chat screen is built from a model class named `MenuItem2`. The name says nothing about what the class holds, and it suggests it is a second take on some other menu item. The class should get a name that says it is one attachment option with a title and an icon. That way readers of the adapter and the chat fragment can tell what it is. Behaviour must not change.

Right now `OptionsAdapter` keeps an `ArrayList<MenuItem2>`. `addItem` appends to it and notifies the insertion, `getItem` returns an element by position, and `onBindViewHolder` reads `getIconRes()` and `getTitle()` to fill the icon and title views. The class's own doc comment already calls it one entry of the attachment options menu, so the name is the only thing that is off. I'm renaming the class to `AttachmentOption` rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and add a layer for no gain. A rename keeps the constructor, fields and getters exactly as they are.

The callers have to move with it. `ChatFragment` imports the type, builds the screenshot, camera and file options with it, and reads the selected one back in `onOptionClick`, so those lines change. Other references to `MenuItem2` across the project still need a search, because any leftover one will fail to compile. A build is most of the check. A light test could confirm the adapter returns the same item it was given and binds its title and icon. Option selection goes by icon resource, and that stays unchanged.